The 记录/统计 tab titles in the baby record screen are built with a pager title class imported under the unclear single-letter name `e`. It is hard to read and may not match what the indicator library actually exposes. The tab titles should use the library's proper simple pager title view so the screen is clearer to maintain and reliably builds.

Right now the navigator adapter's getTitleView creates an instance of a class called `e` from the magicindicator titles package, then sets text, a 16 text size, and normal color on it before returning it as an IPagerTitleView. The name `e` says nothing about what the class is. Given the methods called on it, it is clearly meant to be the library's SimplePagerTitleView. I'll switch both the import and the construction to SimplePagerTitleView. The calls setText, setTextSize and setNormalColor stay exactly as they are, so the tab look should not change.

No other files are changing. Any other use of `e`, or of similar one-letter library names elsewhere in the project, still needs a look, along with the dependency version that provides SimplePagerTitleView. The check I want is that the activity compiles, and that the 记录/统计 tabs still show their titles in the gray normal color and switch pages when tapped.